The TTS init listener's null checks on its captured context and text go through `e6.Checks.checkParameterNotNull`, an unclear helper. The other files are moving to the standard Kotlin runtime. This listener should do the same, so the code reads consistently and doesn't depend on that helper.

Right now `onInit` copies `appContext` and `s` into locals and runs `Checks.checkParameterNotNull` on each, passing the names "$appContext" and "$s". After that it branches on status: 0 means success and the text gets passed on, anything else asks the system to install voice data. In the other files I'm replacing the equivalent helpers with the standard Kotlin runtime: `e6.a_2.h` and `Intrinsics.h` become `Intrinsics.checkNotNullParameter`, and `e6.a_2.e` becomes `checkNotNull`. So this file should import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The names stay as they are, so any failure message keeps naming "$appContext" and "$s", and the status branching doesn't change.

I'm not writing an inline `if (x == null) throw`. Using the runtime call matches the sibling files and keeps the error text it produces. The project has to have the Kotlin stdlib on the classpath, and once every caller has moved, `e6.Checks` probably deserves a look for removal. A test should check that a valid context and string pass through without throwing, and that status 0 still takes the success path.